The classroom web page has three problems. Once opened, it keeps listening for shakes even while the screen is in the background, and every return to it starts another listener. If the user leaves before the page-log or share-code request answers, the reply still runs against a screen that is gone and can crash or show a stray toast. Any link tapped in the page, on any site, also loads inside our view with the app's JavaScript bridge attached. Shake listening should stop while paused. Late answers should be ignored. Links to other sites should open in the browser.

Right now the fragment calls startShake() on each resume, probably from onResume. Each call builds a fresh seismic ShakeDetector in a local variable and starts it on the sensorManager. Nothing keeps a reference to it, so nothing can ever stop it. The listener stays registered after the fragment is paused, and every pause and resume cycle adds one more. The fix is to hold the detector in a field, shakeDetector, and stop it in a new onPause override. Resume still builds and starts a new one, so the fragment only ever has one active listener. Since resume always comes before pause, the field is set by the time onPause runs.

Both HttpLoader callbacks run whenever the server answers, which may be after the hosting activity is finishing or destroyed. The page-log onSuccess then goes on to build the URL and load it. The share onSuccess builds an Intent from getActivity(), and onError toasts with getActivity(). I will return early from each of these when getActivity() is null. That is the smallest check that matches the failure. Cancelling the requests would be neater, but I am not certain the HttpLoader wrapper offers a cancel call tied to the fragment, so I will check that separately.

For navigation, shouldOverrideUrlLoading currently shows the progress bar and loads any URL in the same WebView. A link to another site would then run with our bridge. I want two kinds of page to stay in the view. The first is the app's own sites, which HtmlActivity will decide through a shared isOwnPage check: https only, matching a listed domain or a subdomain of it. The second is the host of the page this fragment was opened on, found by parsing HttpLoader.resolve(baseUrl). That second case matters because the base URL is probably resolved against the API server, and its host may not be one of the listed domains. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException and only log it, since some devices have no browser. The method still returns true in both branches, so the WebView never loads the URL itself.

There are edge cases. URLs with no host, such as opaque schemes, give a null host. Those fail the host comparison and isOwnPage, so they go to the system, which is the right home for them. Subdomain matching uses a leading dot, so a host that merely ends with one of the listed names without a dot before it does not count as ours. The https requirement means a plain-http link on our own domain still stays only if it shares the base page's host.

The same check belongs in the splash deep-link path. An actionType 3 link whose htmlUrl is off our sites should open home, the same as other links this version cannot follow, and not open the page.

For tests, I need to pin down several things. After pause then resume, the sensor manager should have exactly one listener, and zero after the next pause. An activity destroyed while the page-log request is held should absorb the late answer without crashing. In the link test, an outside URL should produce a started activity carrying that URL, and the view's last loaded URL should not change. A subdomain link on our site should load in place. Finally, a splash deep link to an outside page should land on HomeActivity.